The home screen test checks that each home template loads and shows its expected text, but it never checks the recommended lessons on the templet005 home. That list could break, or stop opening its course, without any failing test. Coverage should confirm the lessons appear and that tapping one opens the course detail screen.

Today the test loops over the home templates. For each one it waits up to 8000 ms until the home shows the template's marker text, "小学数学思维提升班" for templetNew and "一对一" otherwise, and then moves on to the pull-to-refresh check. Nothing touches the recommended lesson list below the functions on templet005, so a broken adapter or click handler there goes unnoticed.

Only templet005 gets the new check, so I'll guard it on that template. I'll look up the RecyclerView by R.id.recyclerView inside the home view. Then I'll wait, up to 5000 ms, for a child with id tvCourseName, since the lessons probably load asynchronously. After tapping that child I'll assert that startedName() begins with "CourseDetail". I'll wrap startedName() in String.valueOf so a null result gives a clear assertion failure instead of a NullPointerException. I need to confirm that the existing Phone.find and Phone.tap helpers walk nested views the way I expect. The tap launches an activity, so I also need to check that the pull-to-refresh step that follows still runs against the home view.